CategoriesPresenter no longer lines up with the members it relies on. It refers to tracking state, a tracking call and a chat-status check by names that no longer fit their collaborators. It should build again and keep its behaviour: replace screen tracking data and track only when tracking info is parsed.

Right now setTrackingData assigns to nativeDataTracking and calls trackScreen() whenever the parsed NativeDataTracking is non-null. hideProgress asks chatStatusManager.isChatAvailable with the context, the user id and whether the user type is "user". ChatTrackingHelper now exposes its nativeData as protected instead of private, so the state the presenter should write is probably that inherited nativeData. A separate nativeDataTracking field would split the state in two. I switch the assignment to nativeData and call trackNativeData(). I still need to check where that method is declared. I also use chatStatusManager.hasUserId with the same three arguments, and fix the nearby comment so it names nativeData.

The null guard stays as it is, so a response without tracking info keeps the earlier data and tracks nothing. A test should pin down three things. Non-null tracking data replaces nativeData and fires tracking once. Null leaves the previous value and fires nothing. hideProgress branches on the hasUserId result.